API-level checks and @TargetApi annotations in ViewUtils and a few other classes use bare integers such as 16 and 21. Readers have to remember which Android release each number means. They should name the release through the platform's version constants so the intent is clear, and behavior must stay exactly the same.

ViewUtils marks ViewBackgroundHelper and its setBackground method with @TargetApi(16). setStatusBarColor gates its window flag changes behind Build.VERSION.SDK_INT >= 21. Other classes do the same: SystemUtilsApi5 uses @TargetApi(5) and HoldingFragment.onCreateView uses @TargetApi(23). These numbers hide the meaning. The matching Build.VERSION_CODES constants are JELLY_BEAN, LOLLIPOP, ECLAIR and M, and they are compile-time ints with the same values. Swapping them in changes no runtime comparison and no lint target, and the >= bound stays as it is.

ViewUtils already references Build.VERSION in setStatusBarColor, so it probably has the import. SystemUtilsApi5 and HoldingFragment need android.os.Build imported. I'm not introducing a helper or wrapper for version checks, because the constants alone say what is needed. Any other bare API-level literals elsewhere in the project still need a look. No new test is really needed beyond the build compiling and lint staying clean. The existing status bar behavior on pre- and post-Lollipop devices should stay the same.